The icon calls in the settings content lambdas go through opaque accessors, Z0.c_2.C() and z.c_2.k0(). A reader cannot tell which icon each one draws. The back-arrow branches (the "返回" button and the backIcon case 23) and the notifications icon in case 11 should name what they render. That makes them easier to review and keep consistent, and it should not change what appears on screen.

Three cases in ContentLambdas draw icons through accessors whose names say nothing about the icon. Two of them call Z0.c_2.C(). One is the "返回" back button, and a comment there says it shares its icon with backIcon in case 23 and that the two must stay in step. The other is case 23 itself. Case 11 calls z.c_2.k0() with no content description, and that appears to be a notifications glyph. Nothing in the code says which icon these return, so checking the "keep in step" comment means chasing the accessors. The same readability pass is going through other files, for example renaming c_2.a to belongsToRoot and O0.f.c/d/b to getMinDimension/getWidth/getHeight.

For the back arrow I'd expose the accessor on Z0.c_2 as getArrowBack() and call it from both case 23 and the "返回" branch. One named source for both keeps the comment's promise visible. For case 11 I'd call the standard material NotificationsKt.getNotifications() directly, which needs a new import. I'm assuming k0() returns that same vector, and I still need to confirm it, or the icon would change. The other Icon arguments stay the same: description, null modifier, 0L tint, and the 48/12 flags. The old C() and k0() probably have other callers to update or keep. A screenshot or semantics test should confirm the same vectors render in cases 11, 23 and the "返回" branch.